The core extension imports (gone, show, toDisplay, visible and similar) sit in the wrong place in several adapters and fragments. In some files they come above the android imports, and in others they sit in a separate block. This breaks the project's lexicographic import order and makes lint or formatter checks complain. The imports should be ordered consistently so files stay tidy and diffs stay clean.

In this adapter, the four th.co.zaltelio.neversitup.core.extension imports (gone, show, toDisplay, visible) come directly after the package line, ahead of android.view and androidx. Every other th.co.zaltelio import comes later, after coil. That order is not lexicographic. They probably ended up at the top when the extensions were moved into the core.extension package and the imports were pasted in instead of re-sorted. I'll move them to sit alphabetically between th.co.zaltelio.android.databinding and th.co.zaltelio.neversitup.timeattendance. I won't touch the import set or any code, so behaviour stays the same.

The same misplacement occurs in the TA list adapter and the ecert info fragment, and probably in other files that import from core.extension. Those need the same reordering. A formatter or lint pass could do the sorting, but I only want to move these imports and leave nothing else churned. There is no runtime edge case. The check is that the build still compiles. While I'm in the extension package, a DateExtensionTest pinning the parse, format and toDisplay helpers is useful.